Opening a "/help" link whose title parameter is not a number crashes dispatch in PagetransManager. The exception escapes instead of being handled the way the other branches handle bad input. A malformed title should still open the help screen, just without a title.

In the "/help" branch of dispatch, a non-empty title query parameter goes straight into Integer.parseInt, and the result goes to HelpActivity.launchWithTitle. The existing comment admits that, unlike the other branches, this parse is not caught. So a value like "abc", or a number too large for an int, throws NumberFormatException out of dispatch. The fallback that already exists, HelpActivity.launch, is only used when the title is empty.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I call HelpActivity.launch and return right away, so launchWithTitle never runs with an unset id. Keeping launchWithTitle outside the try means an exception thrown inside the activity launch is not swallowed and mistaken for bad input. I'll also update the comment. A test should check three cases: a non-numeric title opens plain help without throwing, a numeric title still calls launchWithTitle with that id, and an empty title still calls launch.